The UI state classes in app.tasks, such as HouseUiState, are hard to read and maintain. Their null checks, equality comparisons and empty-collection defaults go through helpers with unclear short names like E2.p_2.f, E2.p_2.a, r2.u_2.d, r2.t_2.d and r2.v_2.d. Parts of hashCode also go through indirect mixing helpers. I want these classes to call the standard Kotlin runtime helpers and shared empty collections by their real names, and to spell out the simple hash steps directly. Behaviour must not change: the same null checks, equality results, defaults and hash values.

HouseUiState is a large immutable state holder with 29 fields. Its constructor null-checks ten reference fields through E2.p_2.f. The five nullable ones (selectedPlacement, selectedRoom, nudgeIndex, bill and snackbarMessage) are left unchecked. The copy-style static method runs the same ten checks after merging values from the mask. equals compares reference fields pairwise through E2.p_2.a. The no-argument constructor fills the map, list and set fields with r2.u_2.d, r2.t_2.d and r2.v_2.d. None of these names say what they are. Anyone reading the class has to chase them down to learn that they are a parameter null check, a null-tolerant equals, and shared empty collections.

The fix is to call kotlin.jvm.internal.Intrinsics and the kotlin.collections empty singletons by their real names, which means adding those imports. checkNotNullParameter keeps the same argument order and the same parameter-name strings, including "earnedBanners" for the local called banners in the copy method. areEqual keeps the null-safe comparison, so the nullable Integer fields, bill and snackbarMessage still compare correctly when one or both sides are null. For defaults, the map fields use EmptyMap.d, and the list and set fields use EmptyList.INSTANCE and EmptySet.INSTANCE. The default state still shares empty instances rather than allocating new ones, and equality with any other empty collection is unchanged. The Javadoc that names these helpers has to be updated to match, so it does not keep pointing at the old names.

hashCode is where I have to be most careful. It currently nests hashing.Hashing.mixInt and several mathClamp.StringResources.mixBoolean calls. The int steps read as "add Integer.hashCode of the field, then multiply by 31". For constructionLevel, discountPerMille, characterSkinTone, characterHairStyle, characterEyeStyle and characterBeardStyle, I write that out as (result + Integer.hashCode(x)) * 31. For the outermost boolean in two of the chains, hasDraftChanges and discardConfirmOpen, I write it as (... + Boolean.hashCode(b)) * 31. This only holds if mixInt(value, result, 31) really computes (result + value) * 31, and mixBoolean the Boolean.hashCode equivalent. The argument order of mixInt is odd enough that I need to confirm it before replacing anything. The string, map and list mixers stay as they are. The order of fields must not move, and the five nullable fields still count as 0. snackbarMessage is still added last with no trailing multiply.

An alternative would be to rename the helper classes themselves. That would leave the indirection in place and still hide what the calls are. It would also touch every caller of those helpers outside this package. Calling the runtime directly is clearer and keeps the change local to each state class.

The same substitution runs through the sibling classes: CraftingUiState, SheetQuestSummary, GuildDetailUiState and others. Their null checks, equals calls and empty defaults move the same way, and SheetQuestSummary's hashCode gets the same inlining. So the mapping has to be applied consistently, and each class needs the matching imports. I should also check that no remaining caller elsewhere still needs the old helpers before treating them as dead.

Tests should pin down behaviour, not the form of the code. The default HouseUiState should still have isLoading true, construction level 1, coins 0, no selection, no bill and empty collections. Passing null for a non-null parameter should still throw, naming that parameter. Passing null for a field whose mask bit is set in the copy method should still be accepted. equals should treat null and non-null nullable fields correctly. Most importantly, hashCode should return exactly the same values as before for a few varied states, including all-null optionals and a non-null snackbarMessage. The simplest way is to record those values under the current implementation and assert against them afterwards.